The test code for pressing the device back key is copied into several places: Day, Sale, SettingsTest, LoginTest and ClientsTest each have their own copy. Every test should press back through one shared action on the test host. That keeps the behaviour consistent and gives any future adjustment a single place to change.

Each copy does the same two things. It calls onKeyDown on host.main.get() with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calls host.advance(Duration.ofSeconds(1)). In Day it is a static back(Host). In Sale it is an instance method. The three test classes each have a private copy. They exist because Host had nothing for this. Host already owns main and advance, so the action belongs there as a public back(). Putting it in a shared static helper class instead would just add another place alongside Host. The one-second pause should stay the same so timing-sensitive assertions still pass.

After the move, Day no longer needs its KeyEvent import, and neither do the tests. LoginTest also loses its Duration import, because back was its only use. Callers in SettingsTest, LoginTest and ClientsTest switch to host.back(). Any callers of Day.back or Sale.back in other files probably need updating too, and I should check for them. Sale's orphaned "The back key" doc comment needs a look. The existing assertions, such as the panel closing, the page staying put, and two presses from Principal finishing the activity, are enough to pin the behaviour down.